Java code and layouts that bind to the player view model's derived LiveData (current time text, total time text and progress percentage) should read them as plain public fields, the way the other view models in the app now expose theirs. Today Kotlin hides them behind generated getters only, so field-style access from Java fails and the pattern is inconsistent across screens.

Right now PlayerViewModel declares currentTime, totalTime and progress as ordinary Kotlin vals. Kotlin compiles each to a private backing field plus a getter such as getCurrentTime(), so Java callers expecting a public field cannot reach them. The sibling view models are being moved to field exposure, so I want these three to match. Annotating each with @JvmField is the direct fix. All three are non-private vals with initializers and no custom accessors, and the class is probably final, so the annotation applies cleanly. I leave positionSeconds and durationSeconds as they are.

The risk is at call sites. Any Java code still calling getCurrentTime(), getTotalTime() or getProgress() stops compiling and needs a look, and so do binding expressions. The mapping logic stays the same. Progress is 0 when duration is zero or below. Otherwise the ratio is clamped to 0..1 before scaling to 100, and it recomputes only when the position changes. A test should confirm Java can read the fields directly and that progress reads 25 for 30 of 120 seconds and 100 past the end.